On the charm rank board, the top three slots are not fully redrawn when the day's list gets shorter. If the board showed three people and then reloads with two, the third slot still shows the old name, avatar and sex badge, and only its score drops to zero. The same stale badge can appear when a user's sex is neither male nor female. A slot with no one in it should look empty: no name, no avatar, no badge, with the score shown as zero. This matters because the board currently credits a rank to someone who is no longer on it.

Today the observer on charmDayData branches on the list size and redraws only the slots it has entries for. In the size-one case it sets the first slot's avatar, name, score and badge, and it resets tvTwoCharm and tvThreeCharm to prefix plus "0". It never touches tvTwoName, tvThreeName, the avatars or the tvSexTwo and tvSexThree badges. The comments say so outright: a slot beyond the list size keeps its previous name, avatar and sex badge. Inside each slot, the badge when-block handles only sex 1 and 2. Any other value leaves the icon and background from the last render. Because the fragment and its binding are reused across reloads, the stale state is visible as soon as the list shrinks.

I could add explicit clearing to each size branch, or add an else arm to every sex when-block. That would spread the same resets across the many size-and-slot combinations in this long observer. A single reset before the when is simpler. The reset blanks all three names, loads an empty URL into ivOne, ivTwo and ivThree through GlideUtil.setYPPictureUrl with the same 360 argument, and clears the text, compound drawables and background of the three sex views. Each branch then draws over a blank slate. The badge's unhandled-sex case falls out of this for free: the age text is still written, but no icon or background is left over. The existing score resets in the branches stay, so an empty slot still reads prefix plus "0" and not blank. rankAdapter.setList(null) for three or fewer entries is unchanged.

One edge case needs a look. Passing an empty string to GlideUtil.setYPPictureUrl should clear or placeholder the image. I should confirm it does not throw or keep the old bitmap. I also need to update the comments in the observer so they describe the new behaviour and not the stale one.

A test should put three users on the day's charm board, then remove one and reload the day board. It should then assert that tvThreeCharm reads the zero score while tvThreeName and tvSexThree are empty strings.